The exit dialog does not come up at the size and position it is meant to have. It should appear centered, as a square about 97% of the screen width, so the quit and "more themes" options are laid out as designed rather than in a default-sized dialog.

Right now `ExitDialog` reads the window's `LayoutParams`, sets gravity to `CENTER` and width and height to `(int) (width * 0.97f)`, and writes them back with `setAttributes`. Only after that does it call `dialog.show()`, then `setContentView(view)`. An `AlertDialog` builds its window and alert layout the first time it is shown. That setup probably resets the window's layout parameters, so the custom gravity and size are lost and the dialog opens at its default size. The existing comment already makes the same point about content: anything set before `show()` can be replaced.

The fix is to call `show()` first, then adjust the window attributes, and keep `setContentView` after `show()` as it is now. I could call `create()` before setting attributes, but showing first fits the ordering the code already relies on for the content view. The click listeners and the width calculation do not need to change. The dialog might briefly draw at its default size, but that should happen within the same frame. A test should check that once the dialog is visible, its window attributes report center gravity and both dimensions equal to 97% of the width.